When a layout gives UISimpleTitleBar a white text colour, both for its title and for its next button, the bar seems to lose those colours. This breaks light-on-dark headers. The colours set in the layout should stay as given, and a test should keep it that way.

The change only touches a test file, so what I'm doing is locking in the behaviour: a UISimpleTitleBar built from XML attributes should respect android:textColor for the title and the btnNextTextColor attribute for the btnNext view. I build an attribute set with Robolectric, give both colours as "#FFFFFF", construct the bar with the activity and those attrs, and check that titleView.currentTextColor and the btnNext TextView's currentTextColor both equal Color.WHITE. White is a good choice because it differs from typical theme defaults, so a default or overridden colour would make the assertion fail.

I still need to confirm that the title bar's init reads both attributes and applies them after any default styling. If it applies a default afterwards, or skips the next-button colour, this test shows it. Note that the test only covers white given as a hex string. I'm not covering colour state lists or colour references.